The shopping tests can only reach the home feed today. They cannot sign in and then move cleanly to the screen a tap opens, such as the product detail or the bag. After sign-in, the activities started along the way are still queued, so the next screen a test picks up may be the wrong one. The screens a test opens are also never taken down. Their fragments stay registered with app-wide notifiers that outlive each test's application, so one test can leak into the next. The tests need a reliable way to sign in from the home feed, open a specific screen, and close everything afterward.

The helper class currently has `home()`, which goes through the welcome screen into `MainActivity` and waits for the feed text. A test that wants a signed-in user calls `App.signIn` itself and then takes whatever `App.next(main)` returns. Sign-in starts screens of its own. Robolectric's shadow application keeps every started intent in a queue, so the "next" activity after a tap can be a leftover from sign-in rather than the product detail or the bag. The activities built from those intents are never paused or destroyed either. Their fragments probably register with the app's notifiers, and those notifiers live longer than the per-test application. A later test can then reach into dead fragments.

I'll add a `signedIn(phone)` helper that goes home, signs in, and drains the started-activity queue so `main` stays on top with nothing pending. I'll add an `opened(Class)` helper that waits, with `App.waitFor`, until an intent for exactly that class is at the head of the queue. It discards any intent before it that has a null component or a different class name. It then builds the activity through `Robolectric.buildActivity(...).setup()`. I'd rather match by class than keep trusting `App.next`, because a screen may start auxiliary activities. Matching by name tolerates that without every test knowing the order.

Each controller goes into a static list, inserted at the front, so that `closeAll()` tears screens down newest first with pause, stop and destroy. A screen that already finished itself can throw when driven through those states, so I'll catch the `RuntimeException` and move on. The list is then cleared so it doesn't carry across tests. Before closing, I'll let the looper run for a moment so pending work settles. I'll put that in an `idle()` helper that spins `waitFor` a few rounds. Tests can also use it between taps.

The test classes need an `@After` that calls `closeAll()`, and the detail helper should switch to `signedIn` and `opened(ProductDetailActivity.class)`. The new bag tests use the same path with `CartActivity`. What the tests should show is that the screen returned is really the requested type even after sign-in noise. They should also show that several tests in a row still work once the earlier screens are destroyed.